Collection helpers are called through several different utility classes: MapBuilder, ListUtils and CollectionUtils. In LockCheckActivity the exempt-activities list goes through MapBuilder, which is unclear and inconsistent. These calls should go through the standard Kotlin collections helpers, so the project has one consistent source for list operations.

LockCheckActivity builds exemptActivities with MapBuilder.listOf over an array of activity class names. onResume and onPause compare getClass().getName() against this list, so its contents decide which screens skip the lock check. The wrapper name MapBuilder is unclear, since it builds a list and not a map. Other classes do the same job through ListUtils and CollectionUtils, so there is no single helper for this. I'm pointing the call at CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. The array literal stays as it is, so membership is unchanged.

This is part of a wider sweep. The same replacement applies to TimeMediaAdapter, PosterTemplateSelector, FaceRegionCenterCrop, MomentAdapter and MediaGroupFragment, covering listOf, toList, sortedWith, distinct, throwIndexOverflow and joinToString. MomentAdapter's joinToString call takes a different argument list after the switch, so its separator and defaults need checking. Whether the old helper classes still have callers needs a look before anyone removes them. A test should confirm that exemptActivities still contains SplashActivity, FirstOpenActivity and LoginActivity by class name.